The helper class behind our fail-fast and logging calls (wtf, fail, error, warn, illegalState, noSuchElement, throwNoBranch) is named Log2. That name tells a reader nothing about its role in guarding invariants and unreachable branches. Call sites such as the orientation fallbacks in DragAnimator read as if they were plain logging. The class should have a name that states its purpose, used consistently across the codebase, with no change in behaviour.

In DragAnimator there are four places that branch on an orientation ordinal: three on `orientation`/`orientation2` and one on `iOrdinal0`. Ordinals 0 and 1 get real handling. Any other value calls Log2.wtf() and then returns a neutral value: 0.0f in the float paths, 0L in the long path, or a plain return in the void method. Those calls are really precondition checks, so "Log2" misleads the reader. The same class is also constructed with a byte argument, as in `new Log2((byte) 1)` in the layout specs. So this is not just a set of static helpers, and every reference has to move, not only the wtf calls.

I am renaming the class rather than adding a second one or an alias, because an alias would leave two names for the same thing. That means every reference changes together: the static calls, the constructor uses, and the comments that mention Log2.illegalState and Log2.throwNoBranch. The fallback return values in DragAnimator must stay exactly as they are. Whether wtf throws or only logs is decided in the helper itself and still needs a look. A build plus a grep confirming no Log2 reference remains is the main check. A test could pin down that an out-of-range orientation still produces the same fallback value.